In showInfoPopup, the local variables for the web-link TextView and the close button use underscore-mixed names (text_Web_link, btn_Close_Info). These clash with the usual Java camelCase style and make the method harder to read. Rename them to clear camelCase names. The popup must behave exactly as it does today.

showInfoPopup makes viewInfoLayout visible. It looks up the tv_web_link TextView and the ll_right_close LinearLayout, and wires the close layout to hide viewInfoLayout on tap. It then builds a SpannableString with bold, white and underline spans over characters 59 to 75. That string goes onto the TextView, and LinkMovementMethod is set so the ClickableSpan receives taps. The only problem is naming. text_Web_link and btn_Close_Info mix underscores with capitals, and the "btn" prefix is misleading because the view is a LinearLayout, not a Button.

I'll rename them to webLinkText and closeInfoLayout. Both are method locals, so every use sits inside showInfoPopup: the findViewById assignments, the setOnClickListener call, setText and setMovementMethod. Nothing outside the method needs to change. The view IDs, span ranges, listener body and the comment about LinkMovementMethod all stay as they are. This is a pure rename, so no new test is needed. A quick manual check should confirm the popup still opens, the link text is still styled and tappable, and the close area still hides the layout.